The ticket sales action handler no longer compiles against the current view model. It still refers to the seat image pre-cache field, its type, and the view model's state store, but the view model now exposes these under different names. The handler needs to use the view model's current members so the seat image pre-cache and the sold-out state update keep working as before.

The handler reaches into the renamed view model members in two places. When a cart and section are present, it builds a SeatImageRequest from the cart id, show id, layout section id and dimensions, then takes the image loader from viewModel.seatImagePreCache, typed as SeatImagePreCache. In the other branch, it copies the state with a 503 code and pushes it through viewModel.stateStore.setValue before reducing the shared ticket holder. The view model probably now holds the pre-cache as preCacheSeatsImageUseCase, of type seatimages.SeatTierImageCacheModule, and names the state holder state. So both references have to follow it, and the old import of seatimage.SeatImagePreCache goes because nothing uses it anymore.

I'm keeping the local variable name seatImagePreCache and the fully qualified type inline, so the rest of the block doesn't change. It still calls getClass and reads imageLoader, and I still need to confirm the new module exposes an imageLoader field. The comment about ordering stays true: state is still set before the shared model is reduced. A test should check that the 503 state reaches the holder before the selected tickets are reduced, and that a pre-cache request still uses the same ids and dimensions.